When the category page is turned (a configuration change such as rotation), it seems the page can end up holding more than one category list. The user may then see duplicated or stacked content. We want a regression test proving the category page keeps exactly one category list after being recreated. Without it, a rotation bug in this screen could return unnoticed.

The category test class currently starts and stops a stub ApiServer around the whole class and has tests that go through MainActivity with helpers from HomeFeedTest. Nothing yet drives CategoryActivity on its own or checks what happens on recreation. A common cause of duplicated lists is an activity that adds its fragment unconditionally in onCreate. After a recreate the fragment manager restores the old CategoryFragment and the activity adds a new one on top. I still need to check how CategoryActivity attaches its fragment. The fix there would probably be to add it only when there is no saved state.

I'll build CategoryActivity directly with Robolectric's ActivityController, not navigate from MainActivity. recreate() then simulates the rotation in a controlled way. After AppDriver.firstRun signs in with a test number, I let things settle, recreate, settle again, and count the CategoryFragment instances in the support fragment manager. The test should pin that count to exactly one. Since the tests now run against shared app state, I'll add a @Before that calls AppDriver.newProcess. That way each test starts from a fresh process and earlier tests can't leak into this one.